The quiet-hours start and stop times do not behave reliably when the device language is not English. The fields are supposed to show times like "8:00 PM" and "6:00 AM", but on other locales the AM/PM marker and possibly the digits come out localized, so the text no longer matches the format the screen expects when it reads it back. Separately, reopening the time picker always lands on minute 0 instead of the minute already chosen. The times should display and round-trip the same way on every device, and the picker should open at the stored hour and minute.

Right now every place in QuietHoursFragment that turns a calendar into text, or text back into a calendar, builds a SimpleDateFormat with the pattern "h:mm aa" and Locale.getDefault(). That happens in three places: updateTimeTexts, which resets startTimeCal to 20:00 and the stop calendar to 06:00 and writes them to the fields; the block that uppercases the field texts and then, inside a try, probably parses them back into startTimeCal and the stop calendar; and the picker's onTimeSetListener, which formats the picked hour and minute into objectRef.element. The TimePickerDialog is then created with calendar.get(11) as the hour but a literal 0 as the minute, in 12-hour mode.

The cause of the locale problem is that "aa" emits the locale's AM/PM strings, and the default locale can also change the digits. Text formatted under one locale and later uppercased and parsed may not match what the parser expects, and the documented "8:00 PM" / "6:00 AM" output only holds for English. The minute problem is simpler: the dialog ignores the stored minute, so a user who set 10:30 sees 10:00 when they reopen it.

I could switch to a locale-aware short time format or a 24-hour pattern, but the rest of the screen assumes this exact 12-hour text, it is uppercased before use, and other code may read these strings, so changing the shape is riskier. Pinning all three formatters to Locale.US keeps the pattern identical and makes formatting and parsing agree on every device. It has to be all three, not just the parse side, or the mismatch simply moves. I also update the doc comment on updateTimeTexts so it no longer says the output depends on an English locale. For the picker I pass calendar.get(12) alongside calendar.get(11). Whether anything else persists or compares these strings still needs a look.

A test should set the default locale to something non-English and check that updateTimeTexts yields "8:00 PM" and "6:00 AM", that picking 7:45 in the morning writes "7:45 AM", and that this text parses back to the same hour and minute. It should also check that the dialog opens at the calendar's current minute rather than 0.